The catalog base fragment has drifted away from the catalog view contract, the presenter and the layout bindings, so it no longer builds. Many of its overrides also carry names that say nothing true about them: a method called as if it showed pagination actually shows a promotion text banner. I want the fragment to build again, with every view callback named for what it really does, and with the correct presenter, binding and helper members. The sort icon should turn back once the sort sheet closes, and tracking errors should go to the app's normal logger.

Today BaseCatalogFragment takes three type parameters, V, P and Binding, and exposes `presenter: P`. Its overrides use names like showFragment, showErrorMessage, showPromotion, showLoading, showContent, showSortOptions, showPriceRange, showFilterItem and showPagination. The ProductListView interface now calls these showOptInPopUp, scrollToPosition, showSortByOptions, hideRibbon, hideCatalogLabels, showFlashSaleBanner, showPromotionCodeTextBanner, showLightningDealBanner and showPromotionTextBanner. The bodies already do what the new names say. showErrorMessage posts a DelayedScrollRunnable, showLoading hides the ribbons, and showContent hides the filter labels. So the old names are the problem, not the behaviour. I rename each override to match the interface and keep the fragment's own parameter names where the interface's are unclear, since only position and type have to line up.

V and P are only ever used for the presenter. I drop both and have subclasses supply `catalogPresenter: BaseCatalogPresenter<*>`. That is all the fragment calls: router, openFilters, openSortBy, onCatalogUpdated, onCatalogScrolled, the ribbon click handlers, onSortByResult and the tracking member. The tracking member is now trackingRepository, not analyticsManager. Every subclass must change its supertype and rename its overrides to catalogPresenter and flashSaleBannerView. That work is outside this file and needs a pass.

Several calls use members that have moved or been renamed. The binding now has filtersButton, sortByButtonView and sortByImage. The count handler shows filtersButton itself and writes the label into it. The flash sale banner uses showCountdown. The ribbons view uses measureRibbons and showRibbon. The adapter becomes a lazily built ItemListAdapter that receives updateItems. ScrollStateListener passes view and state through to onCatalogScrolled. endVisibilityChanged becomes onVisibilityChanged, and dialogs are dismissed through dismissAllDialogs(parentFragmentManager). The time type in the contract is org.threeten.bp.ZonedDateTime. I import it under the alias Instant so the expiry check `Instant.now() > endInstant` still reads the same. A null endInstant still means the banner never expires. The debounce on brand and product tracking uses a call named `e` whose meaning is unclear. I switch to `delay(500L, TimeUnit.MILLISECONDS)` so the unit is explicit, and I replace the unclear error hook with Timber.e.

showItems now receives List<*>. I pass `items.filterNotNull()` to the adapter, so a stray null is dropped rather than crashing the adapter. onCatalogUpdated still fires only in the adapter's completion callback. showCatalogLabels takes a nullable selected label, and setLabels must accept that.

For the sort sheet, the fragment turns sortByImage to -180 on open. The dismiss listener currently sends the fragment's visibility to the presenter. I reset the rotation to 0 directly in the listener, through the listenForDismissRequest extension, because the rotation is purely a view concern. This mirrors what the fragment does on open. The alternative is to keep routing through the presenter and back out through a view method, which adds a round trip and a new contract entry just to undo a transform this fragment owns. I still need to check whether onSortDialogDismissed has other work or callers in the presenter before I drop the call.

Tests should pin down the following. showSelectedFiltersCount uses the plain filters string at zero and the formatted string otherwise. The sort icon sits at -180 while the sheet is open and returns to 0 after dismissal. isBackAllowed exits the router and returns true. onCatalogUpdated fires only after the adapter applies the items. A lightning deal with no end instant is never treated as expired. Tracking emits only after the 500 ms delay, and only non-empty lists are reported.